The coroutine body in the home screen that wires the playback controller to shared state is hard to read and maintain. Its fields, constructor and overrides use unclear short type names for Compose state, continuations and the coroutine scope. The four controller setters it calls have generic names that do not say which events they handle. The helper that clears the flag is also hard to find. Readers should see the real state, continuation and scope types and accurately named callbacks. Behaviour must not change, so the same listeners are attached under the same conditions.

Today PlayerListenerSetup keeps three state holders typed as R.I0_2, takes a continuation typed as y2.e_2, and casts the scope to U2.G_2 in invoke. These names are unclear. From how they are used they are clearly a Compose MutableState, a Kotlin Continuation and a CoroutineScope: getValue is called on them, create returns a continuation, and invoke receives a scope. In invokeSuspend, the body checks that the channel state holds a non-null channel and that the PlaybackController in playerState reports isPlaying. Only then does it install four callbacks: a StateUpdater with code 18 bound to flagState, a ReconnectStatusReporter bound to the view model, a StateResetAction with code 11 bound to flagState, and a SettingsCallback bound to both. Last of all it sets the flag to false through ChannelComponentsKt.setFlagStateAlt.

The problem is readability. The types and setter names tell a maintainer almost nothing. setStateListener, setStatusListener, setResetListener and setSettingsListener do not say what the controller reports through them. I plan to type the fields and constructor parameters as MutableState, the continuation as Continuation and the scope cast as CoroutineScope. Where the code only reads the player, it will use the read-only State view. On the controller the calls become setOnBufferingChanged, setPlayerEventListener, setFallbackProvider and setProgressListener. The flag write moves to PlayerScreensKt.setOnState. The setters for buffering and progress take a Function1, so the StateUpdater and SettingsCallback instances need an explicit cast to it.

Another option is to leave the names alone and explain them in comments. That keeps the call sites misleading and does nothing for the other places that use the same controller. Renaming at the source fits better with the neighbouring coroutine NextEpisodeCoroutine, which moves to MutableState, MutableLongState, MutableIntState, LongState and Continuation in the same way. Other opaque names such as A2.k_2, K2.p_2, t2.M_2 and h0.f_2 I leave as they are for now. Changing them is a separate, wider rename, and mixing it in would make this step harder to check.

Edge cases are about keeping behaviour the same. When no channel is set or the controller is not playing, nothing is attached and the flag keeps its value. That guard has to stay exactly as it is. The flag must still be cleared only after all four setters have run, because the comment relies on that order. Each invoke still builds a fresh instance through create and runs the body once, returning unit. The constructor's argument order, with channel state first, then player, flag and view model, must match what callers pass. The create method must forward fields in that same order.

Other code has to move with this. PlaybackController needs the renamed setters with matching parameter types, and the old names have to go from every caller. PlayerScreensKt has to expose setOnState, and the old setFlagStateAlt needs a check for any remaining users. Every place that builds PlayerListenerSetup must now pass real MutableState and Continuation values. The Function1 casts are only correct if StateUpdater and SettingsCallback really implement that interface, and that still needs a look.

A test should pin down the guard and the ordering. With a null channel, or with a controller that is not playing, no callbacks are installed and the flag is untouched. With a channel and a playing controller, all four callbacks are installed on the matching setters and the flag ends up false. A fake controller that records the order of calls can show that the flag is cleared after the last setter.